Chat rows in the message list show the wrong date: the month slot holds the minute, so 5 March 2024 at 08:30 comes out as 2024-30-05. Rows for conversations with no draft or no portrait URL can also fail to bind at all. Each row should show its real date and time and bind without crashing.

The `format` field in `ChatMsgAdapter` is "yyyy-mm-dd HH:mm:ss". Lowercase `mm` means minutes, so the month position prints the minute. The fix is to use `MM` for the month. That field probably feeds the row's time view, and a test should check that 5 March 2024 at 08:30 reads "2024-03-05 08:30:00".

The second problem is the per-bind `Log.e` calls. They pass `getDraft()` and `getPortraitUrl()` straight in, and `Log.e` rejects a null message. A conversation with no portrait, or probably no draft, therefore throws while binding. I am not removing the logging here. I only make those two arguments null-tolerant by appending "", the way the unread-count line already does. The other log calls, such as `getObjectName()` and the destruct-info `toString()`, still need a look for nulls. Alongside this, `ConversationAdapter` should clear the avatar when the portrait is empty, so a reused row does not show another conversation's picture. The test should check that as well.